In MediaPlayerView.applyBackground, the locals that hold the music background colour and the blur toggle are named bg_color and isBlurEnable. These clash with the camelCase style used elsewhere in the class and are awkward to read. They should get clear, conventional names. Behaviour must stay exactly the same: same preferences, same defaults, same blur and solid-colour paths.

applyBackground reads the colour from the "BG_COLOR_MUSIC" preference, defaulting to 0x71000000, and the blur toggle from "sb_music_blur", defaulting to true. It sets the music_background drawable. When blur is on, it stores the colour in overlayColor, hands it to blurController.setOverlayColor and clips to the background outline. Otherwise it mutates the shape drawable and sets its colour. The only problem is the local names. bg_color uses snake_case, and isBlurEnable is ungrammatical. I am renaming them to backgroundColor and blurEnabled.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I am leaving the preference keys, defaults, the overlayColor field, the try/catch and the mutate comment alone. Changing any of those would alter stored settings or behaviour. There is no new logic to test. A check that both the blur and non-blur branches still apply the stored colour would be enough, if such a test exists. Other related cleanups probably belong in their own files and need a separate look.